The default info window built in MapDelegateView uses bare integers for text color, layout orientation and drawing-cache quality. A reader has to decode -16777216, 1 and 0 by hand. Replace them with the named Android constants so the intent is readable, with no change in behavior.

When a marker has no custom info window, MapDelegateView builds a LinearLayout holding a title and a snippet TextView. It sets both text colors to -16777216, the orientation to 1, and the drawing-cache quality to 0. These are the raw values of Color.BLACK (0xFF000000 read as a signed int), LinearLayout.VERTICAL and View.DRAWING_CACHE_QUALITY_AUTO. Using the framework constants keeps the values exactly the same and makes clear that the text is black and the layout stacks the title above the snippet. I pick these constants over HORIZONTAL or the LOW/HIGH quality flags only because they match the current numbers. Choosing anything else would change behavior.

The Color import may not be in the file yet, and I still need to check that. LinearLayout and View are clearly already in use. No other logic changes. A test only needs to confirm the default info window still renders vertical black text, and rendering snapshots should come out the same as before.